The assistant (help-desk) session model is reached through an accessor whose name says nothing about the assistant. Several of its methods are named for something other than what they do. For example, `setRead(boolean)` fetches assistant messages, `setSessionFlag` sends an image and `removeSession` sends text. Anyone reading the session startup or reconnect code is misled about what runs. The accessor and the store's methods should carry names that match their behaviour. Runtime behaviour must stay exactly as it is.

In the login setup block and the reconnect path, this class calls through `getUserSession().getAgoraModelHolder()`. It calls `saveAutoSendLogTime`, `buildWelcomeContent`, `saveAutoReplyTime` and `signIn`, and in `onTransmit` it calls `encodeBase64` for data type 0. After reconnect it calls `setRead(false)`. That last call is the confusing one. `setRead(boolean)` is declared in the abstract `MessageStore`, and from its callers it probably pulls the assistant's messages rather than marking anything read. Other overrides in the same store are also mislabelled. `loadMessagesAround` takes a from/to id range but names its parameters `MessageId` and `sessionId`.

I would rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep being used. So I rename the accessor to something assistant-specific and rename the `MessageStore` abstract methods to match what they do. The reconnect call becomes a message pull. I pass the same `false` argument through unchanged, even though the parameter is now named `force` instead of `needCallback`. Calls whose names are already accurate keep those names and only move to the new accessor.

Every caller has to follow: `SessionManager`, the `AssistantHelper` overrides, `SessionSyncService` and `MessageModel2`. The `MessageStore` subclass implementing these methods also needs its overrides renamed. The `MessageModel2` forward path now routes `onEvent` through the assistant helper instead of the push model. That is more than a rename, and I still need to check it. A test should confirm the startup sequence still calls the same operations in the same order. It should also confirm that reconnect still triggers one non-forced assistant message pull.